The CSJ bidding loader still fires its win, loss and bidding notice URLs through the old RequestBuilder2 calling style: `with(AdConfigManager.getInstance())`, `onResponse`/`onError` callbacks, and `build().execute()`. The rest of the ad loaders (Sigmob, GDT, KS) are being moved onto one request-builder API, so this loader is now out of step. It should fire the same notice requests with the same logging callbacks, but through the same builder entry point, callbacks and send call as the other bidding loaders. Then every network should report bidding outcomes the same way.

Right now CsjBiddingLoader sends notice requests in three places. The first parses `winNoticeUrls` with `JSON.parseArray` and fires one request per URL. The second does placeholder substitution on loss URLs, using the winning price and `csjFailedLossCode`. The third rewrites each bidding notice URL and logs it. In all three the request is built with `RequestBuilder2.with(AdConfigManager.getInstance())`, with callbacks wired through `onResponse`/`onError` and dispatched with `build().execute()`. The sibling loaders are settling on `RequestBuilder2.create(AdConfigManager.getContext())` with `success`/`fail` and `build().request()`. GDT previously used `newBuilder` with `send()`, KS used `builder`, and Sigmob used `onSuccess`/`onError` with `send()`. So the CSJ call sites need to follow, or they probably stop compiling once the builder keeps only the unified names.

I'll keep each call site's shape as it is and only swap the entry point, the callback setters and the final send call. The URL handling stays exactly as it is: the placeholder replacement, the `AppLogger.info` lines and the per-URL loop. The lambdas that route to `logWinNotice`, `logLossNotice`, `logBiddingNotice` and their error counterparts stay the same too. Other loaders cast the built object to `RequestBuilder2` and type the listeners explicitly. I'd rather not add casts here unless the compiler needs them, which still needs a look once `create` and `build` signatures are settled. Pulling the three near-identical blocks into a helper is tempting, but it would widen the change beyond the API move.

Remaining work elsewhere: the other bidding loaders (KS further down, and any not yet touched) need the same rename. Callback interfaces are also being renamed to `onFailure` in Sigmob and KS, so I should check whether CSJ implements a similar failure callback. A test should pin down that one request per URL in the list is issued for each notice type, and that success and error each reach the matching log method. A null parsed list should still issue nothing.